When a TennisScoreBoardView is built in code with only a Context, its view references are never set up. Separately, the score area is filled in even for matches that have not started. Both cases should give a sensible scoreboard: code-built views work like XML-inflated ones, and scores appear only for live, finished or interrupted matches.

The single-argument constructor inflates view__live__tennis__scoreboard into the view itself, but nothing calls onFinishInflate afterwards. The framework calls that hook only when the view comes from XML, so a view built in code probably never binds its child views, and later calls fail or do nothing. I will call onFinishInflate() myself right after the inflate call in that constructor. That reuses the existing binding logic instead of copying it. The other constructors still need a look to check that they are not affected.

In the bind path, updateScore() runs for every event, so a match that has not started still has its score area filled. I will make that call depend on e.isLive() || e.isFinished() || e.isInterrupted(). A view that is recycled from a live event to an upcoming one may then still show old scores unless the layout or updateScore resets them, so that needs checking. Tests should create the view with only a Context and bind it, and check that scores are absent for an upcoming event and present for the three states.